The colour-setting screen's test coverage only checks that the warm preset survives reopening the screen. Nothing checks that what the user picks actually reaches the on-screen colour filter that the screen-colour service draws over other apps. I want a test that picks warm, then cold, then touches the colour ring. After each step it should check that the filter overlay shows the same RGB the screen's R/G/B fields display, and that the three choices produce three different colours. A regression where the filter ignores or lags a choice would then be caught.

The existing tests in this class drive ColorSettingActivity through the Mine screen. They read the R, G and B text fields through the rgb helper, which joins et_r, et_g and et_b into an "r,g,b" string. They stop at the activity's own views. The filter the user actually sees is a separate overlay window added by the screen-colour service, and no test looks at it. So the text fields could show the right values while the overlay shows nothing, or an old colour, and every test would still pass.

To see the overlay I need to look at the windows the host knows about. AppHost.windows() probably returns the attached root views. I'll pick the one whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY and read its background as a ColorDrawable. I format it with Color.red, green and blue so it compares directly against rgb(). This assumes the service paints the filter as a ColorDrawable background. If it doesn't, the cast will fail loudly, which I'd rather have than a silent pass. If several overlays exist, the helper keeps the last one seen. If none exists, it returns null, so the equality assertion fails with a clear message. I'm deliberately ignoring alpha, because the fields only carry RGB.

For setup, the service has to be bindable and overlays have to be permitted. Otherwise nothing gets drawn. So I call MineScreens.bindableScreenColor() and ShadowSettings.setCanDrawOverlays(true) before opening the screen as the student account. Then I check warm and then cold via setChecked on the SmoothRadioButtons, settling after each. For the ring, I dispatch a synthetic ACTION_DOWN and ACTION_UP at 80,80 on colorSettingTView. I send the events directly instead of calling some internal setter, because the touch path is what users exercise and it may compute the colour differently. Whether 80,80 lands on the coloured part of the ring needs a look at the view's size under the test configuration.

The test should pin down two things. After each of the three actions, the overlay colour must equal the fields. And the three strings must be pairwise distinct, which I check with a HashSet of size 3. That second check matters: without it, a broken path that never changes colour would still satisfy "fields equal filter" each time. It also guards against the touch landing somewhere that leaves the cold value in place. The change needs new imports for Color, ColorDrawable, SystemClock, MotionEvent, View, WindowManager, Arrays and HashSet.